Several LAN tests need the program's LAN service running and already known to the loopback peer, and the peer known to the service, before they can test anything. Today each test starts the service and polls both friend lists by hand, with its own timeouts. I want one shared way to get there that fails clearly when discovery does not happen.

LanPeers already gives tests the peer, its name, a way to build the program and a binder to it. What it lacks is a step that brings the two sides together. LanDiscoveryTest starts the LAN service through the binder and then runs two separate TestAccounts.await calls, one per friend list, each with its own 15000 ms limit. Other LAN tests that only need a connected pair would have to repeat that. I'll add a static helper that calls startLanService, gets the IgrsBaseExporterLanService, reads its service name, and waits until each side's friend list contains the other's name. Checking both directions in one await means a test never starts with only half of the discovery done. On timeout it throws an AssertionError that names both sides, so the failure explains itself and doesn't surface as a boolean assertTrue. I'll give it a single 20000 ms limit.

It returns the lan service because callers need it next. Tests that check intermediate state, such as isLanNetWorkConnecting or the local info right after starting, probably still do those steps inline. Switching LanDiscoveryTest and the other LAN tests to the helper still needs a look.